KeywordSearch hands hotel search outcomes to SearchHotelFragment through methods named for how they are displayed (showing results or errors). It should instead report them as data received or response error. That makes the hand-off read as a data callback, which other screens using the fragment can share.

Right now, when the search response fails, KeywordSearch finds the fragment by the tag "SearchHotelFragment", checks it is a SearchHotelFragment, and calls showSearchError with the status and paging info. On success it hides the progress dialog, looks up the same fragment and calls showSearchResults with the data and paging info. Those names tie the activity to what the fragment does on screen. I'm renaming the fragment's entry points to onDataReceived and onResponseError, leaving arguments, lookup and instanceof guards as they are. This keeps the calls as plain notifications, and the fragment decides how to render them.

This is a rename, not a behaviour change. The fragment's methods have to be renamed in the same change, along with any other callers, which still need a search. Probably an existing test that drives the success and error paths should still see results and the error state shown with the right paging info.